TagsTableView no longer builds against the current tag list adapter, which is now a ListAdapter over TagSelection that exposes clicks through getTagClicks(). The localize helper has also moved into the app's UI util package. The view needs to compile again while keeping the same tag display and click behaviour.

TagsTableView currently imports localize from a localization package and calls adapter.setTags(tags) and adapter.tagClicks. The adapter is now a ListAdapter<TagSelection, TagPairViewHolder> with a diff callback. It has no setTags and no tagClicks property. Its click stream comes from getTagClicks(), a PublishSubject typed as Observable<TagClickData>, and that stream stays the same across list updates. Since it is a ListAdapter, the natural way to hand it a list is submitList. Adding a setTags wrapper back onto the adapter would only hide the diffing API. I also switch the localize import to app.ui.util.localize, which is probably where that helper now lives.

One edge case is that submitList diffs in the background, so the rows update asynchronously rather than immediately. Anything that reads the adapter right after setTags may see the old list. A test should check that tags passed to setTags end up as adapter items once diffing settles. It should also check that clicks on rows still reach tagSelectionObservable after the list is replaced.